In the content details screen, the loading indicator and the my-list plus/check animation are driven through one-letter method calls (`s`, `i`, `g`, `t`). It is unclear which call starts, stops, attaches or detaches what. That makes the favorite-toggle flow hard to read and easy to break. These calls should use descriptive names, and the screen should behave exactly as it does today.

In the loading state, `loadingView` is made visible and then `s()` is called on it. When loading ends, `i()` is called before the view is hidden. For the favorite toggle, `plusCheckAnimation` gets `i()` first, then `setAnimation` with one of two raw resources. On the add path, `g(...)` attaches an `Animator.AnimatorListener` whose `onAnimationEnd` calls `presenter.handleAddFavoritesSuccess()` and then `t(this)`. Finally `s()` is called on both paths. From the surrounding logic, `s` probably starts playback, `i` cancels it, and `g` and `t` add and remove an animator listener. Nothing in the names says so, though. I switch to `playAnimation`, `cancelAnimation`, `addAnimatorListener` and `removeAnimatorListener`.

This is a pure rename, so the call order must stay identical. Cancel still comes before `setAnimation`, and the listener still removes itself inside `onAnimationEnd` so it does not fire again on a later toggle. The view type or the animation dependency probably has to change in other files so these names resolve, and other callers of the old short names still need a look. A test should pin down three things. Toggling loading on must show and play the view. Toggling it off must cancel the animation and hide the view. Adding a favorite must report success once, when the animation ends, with the listener detached afterwards.